The reducer signals a terminal (empty) result with an exception called `Contradiction`, and its broader failure type is `Bailout`. Neither name says what actually happened: that the model has no solutions, or that modelling failed in general. Callers of public methods such as `combine`, `normalizeSecond`, `normalizeThird` and `reduceLoop` must catch these types and have to guess what they mean. Rename them so the empty-model case is caught as `EmptyModelException` and the general case as `ModelException`. Reducer behaviour must stay exactly the same. Only the names and their documentation should change.

Right now `normalizeFirst`, `normalizeSecond` and `normalizeThird` each check whether the normalized result is terminal and throw the shared `Contradiction.INSTANCE` if it is. `combine` passes that exception up from `normalizeFirst`, and so does `ReducerFactory.reduceLoop`. Further up, the methods that must not fail catch `Bailout` instead. `reduce` falls back to an empty state paired with this reducer. The state-building path returns `StateBuilder.INSTANCE.empty()`. `simplifyFirst` returns `TermFactory.INSTANCE.bottom()`. Because `simplifyFirst` catches `Bailout` around a call whose only declared exception is `Contradiction`, `Contradiction` is probably a subtype of `Bailout`. I need to confirm that in the class definitions before I rename anything.

The problem is the vocabulary, not the logic. "Contradiction" sounds like a logical inconsistency was found. The code only means the result is terminal, so the model is empty. "Bailout" says nothing about what kind of failure it was. The names show up in public `throws` clauses and Javadoc, so every caller meets them. Pairing `EmptyModelException` with `ModelException` states both facts directly: the model is empty, and that is one kind of model failure. The subtype relationship should stay the same as it is today.

I considered adding the new names as subclasses or aliases and leaving the old ones in place. I'm rejecting that. The reducer throws a single shared `INSTANCE` rather than building a new exception each time, and the comment in `normalizeFirst` says so explicitly. If I had two parallel hierarchies, I would have to decide which singleton is the real one, and catch blocks written against the old type might quietly stop matching. A plain rename keeps one type and one instance, so control flow is untouched. The comments that mention the exception get updated along with it, including the one about the shared instance and the one in `simplifyFirst`.

The edge cases all come down to keeping the catch coverage identical. The fallback in `reduce` around `reduceLoop`, the state-building fallback and `simplifyFirst` must still catch the empty-model case through the supertype. That only works if `EmptyModelException` extends `ModelException` exactly as `Contradiction` extended `Bailout`. The singleton must still be the object thrown, so that any identity comparison elsewhere keeps working. I also shouldn't touch the ordering of the term, type and bound maps, or the identity-preserving returns in `combine` and `normalizeThird`, because callers rely on those to detect "no change".

Outside this class, the exception class definitions themselves need renaming. `ReducerFactory.reduceLoop` needs its `throws` clause and Javadoc updated. I also have to search the whole project for any other `throws`, `catch` or `instanceof` that mentions the old names, since those are probably spread across several callers of the reducer. Any remaining reference to the old names would fail to compile, so the compiler will point me to most of them. I still need to check comments and documentation by hand, because the compiler won't catch those.

Tests should confirm that nothing about behaviour changed. First, `combine` on inputs whose meet is terminal should throw `EmptyModelException`, and it should be the shared instance. Second, `simplifyFirst` on such a term should return the bottom term instead of throwing. Third, `reduce` should still fall back to an empty state when `reduceLoop` hits a terminal state. Finally, a compile-level check that `EmptyModelException` can be caught as `ModelException` would pin down the hierarchy the fallbacks depend on.